When a coroutine running one of our API calls is cancelled, the catch-all handler in getUserServerInfoApiCall and similar wrappers treats the cancellation as a request failure. It logs it as an error and returns an error response. Cancellation should instead propagate normally, so that cancelled work actually stops and the logs are not filled with false request errors.

Right now getUserServerInfoApiCall wraps the Retrofit call in a try that catches every Throwable. It logs "Request Error: " and returns ApiException.from(e).toResponse(). In kotlinx.coroutines, a cancelled suspend call throws CancellationException. Swallowing it turns cancellation into an ordinary error result, and the code after the call probably keeps running as if the request had simply failed. Structured concurrency relies on that exception reaching the coroutine machinery. Every request wrapper shares this pattern, including the generic helpers in RetrofitManager and ServerRepository, so each one needs the same fix.

I could catch narrower types such as IOException or HttpException. But the current catch-all also deliberately maps other failures, for example ones from md5Short in sendCode, so I keep it. I only rethrow CancellationException before logging. That keeps the fix small and uniform, and it leaves the error mapping for real failures unchanged.

A test should cancel a scope while getUserServerInfo is suspended. It should assert that CancellationException propagates, that no error response is produced, and that nothing is logged. A second test should check that an ordinary exception still yields the mapped error response.